The chat home screen is supposed to show the home header followed by the conversation list in one scrolling list. Right now the header and the conversations are not combined properly. Both should appear together in order, with each keeping its own rows and behaviour.

Right now the screen builds an array of ContactRowAdapter holding a MomentsAdapter wrapping the ChatHomeView header and the chatAdapter. It then hands that array to another MomentsAdapter constructor and sets the result on messageList. The comment says the header adapter and the conversation adapter are concatenated into one list. But MomentsAdapter is the header's own adapter type, and it probably has no real logic for merging child adapters. Using it as the container looks like the cause of the list not showing both parts correctly.

I'll use androidx ConcatAdapter, which is built for exactly this and handles view types and position offsets across child adapters. The array becomes RecyclerView.Adapter[], so it no longer depends on the ContactRowAdapter base type. I still need to check whether the array-taking MomentsAdapter constructor is used anywhere else before removing it. I also need to check whether code that maps positions in messageList to chatAdapter items accounts for the header offset. A test should confirm that the header appears first, conversations follow, and taps on a conversation resolve to the right item.